On the "more stores" screen, if the city's area list comes back empty or null, the loading indicator never goes away. The user is left with a spinner and no stores. Typing a keyword and pressing search then crashes the screen, because no area has been selected. The screen should finish loading cleanly when a city has no areas, and searching in that state should work across all areas instead of failing.

Right now loadAreasForCity calls showLoading and then presenter.loadAreas. The comment there says the spinner is dismissed later by showStoreList or showError, after the follow-up store search. showAreaList only starts that search when areas is non-null and non-empty. It selects the first area, marks it checked and calls presenter.searchStores with its id. When there are no areas, no search runs and nothing calls hideLoading, so the spinner stays up. selectedArea also stays null. The IME search handler then calls selectedArea.getId() and throws a NullPointerException.

My fix is an else branch in showAreaList that calls hideLoading. The area column is still rebuilt for a null or empty list, as it is today. I'd rather not run an area-less store search just to reach showStoreList, since that would be a request nobody asked for. In the search handler I pass null when selectedArea is null. That follows the intent that a search with no area covers all areas. I still need to check that the presenter and API accept a null area id and treat it as "all". I'll also update the field's doc and the loading comments to say the empty-area path ends there.

Tests should cover three things. An empty or null area list hides loading and leaves selectedArea null. A keyword search with no selected area calls searchStores with a null id and does not crash. A non-empty list still selects the first area and searches it.